In the order QR code screen, some local names are terse and say nothing: the QR generator's parameter is `str`, and the layout sizing uses `w` and `h`. A reader has to work out from the arithmetic that one is the square's edge length and the other is the top margin. Rename them so each says what it holds, with no change to behaviour, so the screen's sizing logic reads clearly. The same kind of cleanup is being applied across the app.

`generateQRCode` takes a string called `str` and passes it to `QRCodeEncoder.syncEncodeQRCode` inside an `AsyncTask`'s `doInBackground`. That call encodes at `DipUtil.dip2px(context, 215)` in black with the logo drawable. Further down, the view setup computes `w` as 61.3% of the screen width and `h` as 7% of the screen height. It builds a `LinearLayout.LayoutParams` of `w` by `w`, sets `h` as the top margin, and applies it to `orderCodeCode`. The comment already explains the intent: a square image with a top margin. The names hide this, and `h` even suggests a height, when it is actually a margin.

I'll rename `str` to `content`, `w` to `qrCodeSize` and `h` to `topMargin`. These names match the existing comment's wording, so the comment keeps reading correctly. A helper or named constants for 0.613 and 0.07 would be a bigger change than this pass needs. The goal is only names, in line with the parallel renames elsewhere, such as `billWidth` and `backButtonParams`.

The parameter is `final` and is captured by the anonymous `AsyncTask`, so its use inside `doInBackground` must be renamed too, or the code won't compile. The caller passes `qrCode` by position, so nothing outside the method changes. Both size values are local and used only in the following two lines. There is no behaviour to test here. A successful build and an unchanged screen are the checks: on 1080x1920 the image should still be a 662 px square with a 134 px top margin.